MultipleChoiceQuestion and other model classes build equals and hashCode on an unclear helper, com.google.a.a.h_2, whose single method a has no readable meaning. They should use Guava's com.google.common.base.Objects so the comparison logic is obvious and relies on a standard, documented library.

Right now equals compares qtype, text and choices through h_2.a, which acts as a two-argument, null-safe equality check. hashCode also calls h_2.a, but with three arguments, so that same name is overloaded to hash several fields. Nobody can tell that from the call site. Guava's Objects.equal is the obvious readable replacement for the equality calls. But the three-argument call in hashCode is a different operation. Objects.equal only takes two arguments, so that line needs its hashing counterpart and deserves a careful look rather than a blind rename.

Several other model classes share the same import and pattern: ListingItem, ListablesCountRequest, PolygonModel, Vehicle, ZappPerson, PaymentCredit, BankAccount and Cluster. I switch them in the same pass. Some of them also use sibling helpers that map to MoreObjects.toStringHelper and Joiner. Their chained .a calls, and the wrapped .a lines in Vehicle and BankAccount, probably still need checking after the import swap. A test should pin down three things. Instances with null fields compare equal. A differing choices list makes them unequal. Equal objects produce equal hash codes.